The splash screen can stall when the SDK configuration fails to come back from the backend: the user never reaches the home screen. The launch path also does not clearly confirm that the splash ad's show event is reported exactly once. The app should always move on to home, even when the config request fails, and the splash ad show should be reported once per launch.

Today the launch tests cover the happy path and the no-network case. With no network, the splash screen shows the "请检查网络连接" toast and goes on to HomeAt. Nothing covers the case where the backend answers but the sdk_config entry is missing or fails. Probably the splash activity waits on that config before deciding on an ad, so a failed response leaves it stuck and it never finishes. I want that failure to fall through to HomeAt the same way the offline case does, rather than adding a special retry. I also want to confirm that the splash's ad_show report for "4-csj-1" is sent only once.

For tests, I use backendWith to strip "sdk_config" from the stub response, then wait until splash.isFinishing and assert that next() is HomeAt. The offline test keeps its toast check and also asserts the HomeAt hand-off. In the normal flow, after the move to home, I wait for OkHttpUtil.client's dispatcher to have no running calls. Only then do I count BackendServer reports, so the count is exactly 1 and not a racy read. Other ad tests are being tightened too, so the reporting code they share probably needs a look as well.